Category group types are compared as bare integers (1, 2, 3, 5) all over the RAD XSD editor code. Comments have to explain what each number means. They are easy to mistype and hard to follow. Each check should name the category it means, with no change in behaviour.

In FilterEditPart, the switch on categoryAdapter.getGroupType() picks the schema adapter's filter text by hard-coded case labels. The same happens in CategoryEditPart's getFilterText and requireFilterFunction, in RADXSDRedefineAdapter's getCategory and getCategoryChildren calls, in SimplifiedMode, in XSDSchemaEditPart and in SimplifiedXSDEditPartFactory. FilterEditPart, CategoryEditPart and RADXSDRedefineAdapter carry their own comments decoding the numbers, such as 1 attributes, 2 elements, 3 types, 5 groups. I'll use CategoryAdapter's named constants ATTRIBUTES, ELEMENTS, TYPES and GROUPS everywhere. I'll drop the decoding comments and reword the ones that mention "categories 2 and 3".

I need to confirm that those constants hold exactly 1, 2, 3 and 5, or behaviour shifts. The switch also needs them to be compile-time constants, meaning static final ints. Redefine's getCategoryChildren still returns an empty list for any other id. A test should check that each category still gets its matching filter text. It should also check that the simplified mode keeps only the element and type categories.